The forgot-password model's request methods return an unclear type, `f.b.c`, instead of a recognisable reactive type. Callers cannot subscribe to it with the normal reactive API, and the module does not build cleanly against the real RxJava library. Both requests, the password reset with an SMS code and sending the reset code, should return proper RxJava observables, the same as the other account models.

Right now `forgetPassword` and `sendForgetCode` in ForgetPasswordModel are declared to return `f.b.c<LoginInfo>` and `f.b.c<BaseResponse>`. Their bodies still just return whatever `RequestClients.get()` produces for the owner, path, params and target class. That odd type name means nothing to the rest of the codebase. The login, code-login, password-reset and user-type models are being moved to `io.reactivex.Observable` together, and the password-reset presenter now calls `subscribe` with `Consumer` instead of the unclear `j`/`f.b.m.c` forms. This model has to match them, or its presenter won't compile.

The fix is small. I import `io.reactivex.Observable` and change only the two return types. The request bodies stay the same, including the hard-coded `type` of 1 in the code URL and the device fields sent with the new password. I could wrap the result or add an adapter, but that would just hide the mismatch. Whatever presenter uses this model still needs a look so it subscribes through `Consumer`. A test should check that both methods return an Observable that emits the parsed LoginInfo or BaseResponse.